The album screen's native ad code does not go through the public Google Mobile Ads classes. It calls internal `com.google.android.gms.internal.ads` types and single-letter members whose meaning is unclear. These calls break whenever the ads SDK changes, and nobody can read or maintain them. The ad set-up on this screen should use only the documented public API. The behaviour has to stay the same: start video muted, render into `native_view`, hide it on failure, and show it with the bounce animation on load. The album list callback also has to line up with the listener contract the album loader uses.

In `onCreate`, `ActivityAlbum` builds its native ad through internal ads classes. It pulls an ad service from `zzwr.j.b` and throws a bare `NullPointerException` if that is null. It then wraps a `zzwl` in a cast to `zzxi` and calls methods like `J2`, `f8`, `X4` and `B7`. The options are set by assigning fields `a` and `e`, and the request is built from `zzzj`/`zzzk` by pushing into a list field `d`. Loading goes through `adLoader!!.b.u5(zzvq.a(...))`. The listener overrides `A`, `p` and `z`, and it is only obvious from their bodies which is the load and which is the failure. None of this is a contract the SDK promises. Any library bump can rename or reshape these members and break the screen at compile time or at runtime.

The intent behind each call maps cleanly onto the public API. `videoOptionsBuilder.a = true` means `setStartMuted(true)`, and `nativeAdBuilder.e = videoOptions` means `setVideoOptions`. The `zzwl…zzxi` construction is just `AdLoader.Builder(this, adUnitId)`. `J2`, `f8` and `X4` become `withNativeAdOptions`, `forUnifiedNativeAd` and `withAdListener`, with no wrapper objects around them. `B7` becomes `build()`. The request becomes `AdRequest.Builder`, with `addTestDevice` for the placeholder id, and loading becomes `adLoader!!.loadAd(adRequest)`. In the listener, `A`, `p` and `z` become `onAdClosed`, `onAdFailedToLoad(errorCode: Int)` and `onAdLoaded`. That last mapping follows the bodies: `p` hides `native_view` and `z` shows it with the `BounceInDown` animation. The manual null check on the service goes away, because the public builder handles that internally.

I keep the existing try/catch shape around each step instead of collapsing everything into one fluent chain like the new Java folder screen does. Keeping it makes the change a one-to-one substitution that is easy to review next to the artist screen, which gets the identical treatment. The internal `zzabq.H3`/`B3` logging has to go too. `Log.w` with an "Ads" tag and the same messages is the plain replacement, so I import `android.util.Log`. The `RequestConfiguration` with `AppConstants.getTestDeviceIds()` and `MobileAds.setRequestConfiguration` already use public calls and stay as they are.

One edge case is the failure callback's signature. The Java downloading fragment's listener overrides the `LoadAdError` form of `onAdFailedToLoad`, while here I override the `Int` form. I need to check which overloads the SDK version on the classpath still dispatches to. If only one fires, the album screen could leave `native_view` visible when an ad fails to load.

Separately, `showAlbums` is now called through the album listener interface, so it has to be marked `override`. I should confirm that `BaseActivityLoader` or the activity actually implements that interface, so the compiler checks the signature against `ArrayList<Album>`. The artist activity and the downloading fragment need the same cleanup, and any other screen still importing `internal.ads` types should be searched for and converted the same way.

Ad loading itself is awkward to unit test. The useful checks are an instrumented or Robolectric-style test of the listener: `native_view` becomes `GONE` on a failed load, and `VISIBLE` on a successful one, with the animation started. A compile-level guard is also worth having, so that no source file references `com.google.android.gms.internal.ads`. For albums, a test should feed a list through `showAlbums` and assert that the adapter holds exactly those items after the list is cleared and refilled.